On the hospital detail screen, pull-to-refresh and pull-up loading need to be hooked up through the refresh layout's named listener setters rather than the unclear `a(...)` calls. Also, after the user answers the camera permission prompt, nothing continues: the video service flow never starts. Granting camera access should carry the user straight on, and refresh and paging should keep working.

Right now `initRefresh` registers `HospDetailRefreshListener` and `HospDetailLoadMoreListener` through two calls to an unclear method `a` on the refresh layout. It is hard to tell which one is for refresh and which for load-more. I am switching to `setOnRefreshListener` and `setOnLoadMoreListener`, which match the SmartRefresh `OnRefreshListener`/`OnLoadMoreListener` types those classes implement, so the wiring states its intent. The listeners themselves stay as they are: refresh resets `sortMode` to 1 and reloads, and load-more asks for `sortMode + 1`.

For the camera flow, the activity sets `HospDetailPermissionCallback` on `permissionHelper` and requests `android.permission.CAMERA`. As far as I can tell, nothing passes the system's result back to the helper, so the callback probably never runs. I will override `onRequestPermissionsResult` and forward to the helper first, then call `super`, so the helper's listener runs before the base activity's handling. The null check matters because `permissionHelper` may not exist yet if a result arrives before any request was made. `HospDetailVideoServiceActivity` needs the same override. A test should check that granting the permission invokes the callback exactly once, and that denying it does not open the service.